The coroutine state machines call an opaque helper, `w63.K(result)`, to check each resumed result, and another file calls it `ResultChecks.throwOnFailure`. This makes it hard to see that failures are rethrown on resume. The same check should read clearly and under one consistent name in every file.

In both lambda branches of `ClassifyContinuation` the check runs in the same spots. One is at the start, before `receiver` is cast to `TextClassifier?` or `ak4?`. The other is on resume, when `started` is set. Each spot calls `w63.K(result)`, whose name says nothing. Other state machines make the same call: `IndexedSendCollector`, `PointerInputLambda` and `StationRepository`. `FavoritesCollector` reaches the same check through `ResultChecks.throwOnFailure`, and a comment there says it rethrows any failure raised while collect was suspended. I standardize every call site on `ResultKt.throwOnFailure(result)`. I don't add a local alias, because that would bring back a project-specific name.

This is a rename only. I leave the control flow alone, including the odd nested `if (started)` and the `t61.i("call to 'resume' before 'invoke' with coroutine")` branch. Other files probably still call `w63.K` or `ResultChecks`, so I need to search for remaining uses and check whether those holders can then go. A test should pin down two behaviours: a failed `result` passed on resume still throws its exception, and a successful one still continues into the classifier or collector path.